The account flow's mobile-format error message is red text on the day-theme page. Nothing checks that this red is readable against what sits behind it. A low-contrast error is easy to miss, so the test should fail whenever that text drops below a legible contrast ratio.

In AccountTest, the mobile step waits for MobileFragment and taps send_sms_btn with an invalid number. It then only asserts that error_mobile_text holds account_mobile_format_error and that the button stays enabled. Those checks pass even if the text color blends into the background. A theme or color change could make the error unreadable on the day page and the suite would not notice.

I want to assert on what the user actually sees. Right after the text assertion, I look up the TextView and take its getCurrentTextColor(). I compare it with the color behind it, using the AoScreens helpers contrast and behind, and require a ratio of at least 4.5, the usual bar for normal-size text. Reading the current color rather than a resource color catches state or theme overrides. Resolving the background through behind() handles a view with a transparent background of its own. I still need to confirm that behind walks up to the first opaque ancestor. The existing text and enabled-state assertions stay as they are.